On the map tab, a long list of search results runs under the 展开菜单 bar at the bottom of the screen. The last rows sit behind the bar and cannot be scrolled into view, so people cannot pick them. The results list should stay drawn above the locate and map-type buttons, as it is now. Its bottom edge should end at or above the top of the menu bar, so that every row in a long result list can be reached.

LayoutTest already inflates activity_map_fragment and checks one rule: the search ListView (R.id.list) comes after img_type and img_location in its parent frame, so it draws over those buttons. Nothing checks where the list ends. A list with many rows that fills its frame probably extends down under relFold, the 展开菜单 bar. The cause is probably in the layout XML, where the list's bottom is not bounded by the bar. I still need to check that against the file, and the layout fix comes alongside this test.

I want to keep the existing ordering checks and extend the same test rather than add a second inflate. A separate test would duplicate the setup, and the two rules are about the same view. I'll rename the test and its javadoc to cover both rules. Comparing indices in the XML cannot catch an overlap, so I'll check measured geometry instead. I'll fill the list with 40 identical rows through an ArrayAdapter using android.R.layout.simple_list_item_1 and make it VISIBLE, since it is presumably hidden until a search runs. Then I'll measure the root with exact specs of 320 by 470 and lay it out at that size. At that height, 40 rows surely overflow, so the list takes all the space it is allowed.

The assertion is that list.getBottom() <= relFold.getTop(). Equal is allowed, because touching the bar's top edge is fine. The failure message prints both values so a regression shows by how much. One caveat is that both values are relative to their own parents. The comparison only holds if the list and relFold share a frame or their parents line up. I should confirm that in the layout rather than assume it.